RestaurantViewModelFactory declares itself as a creator of ValdeNoViewModel specifically. Wherever factories are registered or looked up by a general ViewModel type, this factory does not fit. It should be usable as a plain ViewModel creator, while still building the same ValdeNoViewModel with the same arguments.

Right now RestaurantViewModelFactory implements ViewModelCreator<ValdeNoViewModel>, and its create(savedStateHandle) returns ValdeNoViewModel. It builds that view model from the injected mappers, the FirebaseEventsTracker and the SignOutInProgressChecker, with savedStateHandle passed last. The narrow type parameter is probably what keeps it out of places that expect a ViewModelCreator<ViewModel>. I don't know how ViewModelCreator declares its type parameter. If it isn't covariant, a ViewModelCreator<ValdeNoViewModel> won't be accepted where a ViewModelCreator<ViewModel> is wanted.

I'll widen both the implemented interface and the return type of create to androidx ViewModel and add that import. The body stays as it is, so the same instance, built in the same argument order, is still returned. Declaring variance on the interface might also work, but it would touch shared code in app.core.mvp. Changing only this factory keeps the fix local. I still need to check whether any caller relies on getting ValdeNoViewModel straight back from create without a cast; those would need a cast or a type check now. A test should confirm that create returns a ValdeNoViewModel instance and that the factory can be used as a ViewModelCreator<ViewModel>.